In NotificationHelper, the overload of postNotification that takes two PendingIntents names them intent and intent2. Callers cannot tell which one opens on a tap of the notification and which one goes to the action button, so they can easily pass them in the wrong order. The parameters should say what each one does, with no change in behaviour.

This postNotification overload builds a notification with getNotificationBuilder(title, message). It passes the second PendingIntent to addAction, with the food_diary_plus_sign drawable and actionLabel, and sets the first as the content intent. It then sets auto-cancel and posts through the NotificationManager. The names intent and intent2 say nothing about those two roles. A caller has to read the method body to learn the order, and swapping the two compiles without any warning. I am renaming them contentIntent and actionIntent to match the builder calls they feed.

I could have reordered the parameters or split the method in two, but either of those would touch every call site. A rename keeps the signature's types and order the same, so every existing caller compiles and behaves as before. Nothing else needs to change. The existing comment about ids based on epoch seconds colliding within the same second is a separate issue and I am leaving it alone. This is a pure rename, so no new test is needed. A test could still check that the content intent and the action intent end up in the right slots.